The eSIM activation main screen no longer builds against the current shared code. The remote-config manager's fetch status now has an initial "not started" state, and the block time is read through an accessor. Several shared pieces also use different parameter names now: the activation-started event, the top-up and access-paused dialogs, the purchase-summary route and the error dialog. The screen should compile again and behave as before. It should keep the default block time until a fetch finishes and show the same dialogs with the same navigation, so activation can be built and shipped.

Today the screen reads `status` from the remote-config manager. It branches on LOADING, SUCCESSFUL and ERROR. For the last two it copies `remoteConfigManager.assignSimBlockTime` into `blockTimeSeconds`, so even a failed fetch replaces the default with whatever the manager holds. After that it wires up three dialogs. The top-up-needed dialog navigates to the purchase summary with a quick-top-up source and a credit payment type. The access-paused dialog receives the block time. A generic error dialog resets `assignESimState` when it is closed.

The screen breaks because the shared APIs moved under it. `RemoteConfigManager.FetchStatus` now has a DEFAULT value, which probably stands for the state before any fetch starts. That makes this `when` non-exhaustive. The block time is now read through `getAssignSimBlockTime()` instead of a property. The dialog composables, the `sendActivationStartedEvent` call and `Screens.PurchaseSummary` now use different parameter names. None of this changes behaviour. It is a signature mismatch that stops compilation.

For DEFAULT I could copy the manager's value the way SUCCESSFUL and ERROR do. I'll group it with LOADING as a no-op instead. Before any fetch there is nothing from remote config to adopt, and the screen's own default block time is the right value to show. This is also how the no-eSIM-capable screen handles it. SUCCESSFUL and ERROR stay separate branches that do the same thing, and I'm leaving that as it is. For everything else I'll rename arguments to match the current signatures rather than add compatibility overloads on the shared components. Every parameter maps one to one. `isTopUpDialogVisible` becomes `isQuickTopClickable`, `onPurchase` becomes `onQuickFundClicked`, `onLearnMore` becomes `onGoAddFundsClicked` and `onDismiss` becomes `onDismissed`. On the access-paused dialog, `blockTimeSeconds` becomes `assignSimBlockTime`. On the error dialog, `text` becomes `message` and `onClose` becomes `onDismiss`. The lambda bodies stay exactly as they are, so the reset and navigation order doesn't change.

One edge case needs care. Lambdas have to land on the parameters with the same meaning. If I swap `onGoAddFundsClicked` and `onDismissed` by mistake, it still compiles, but the user goes to AddFunds when dismissing. The same goes for `setShowDialog` and `onDismissed` on the access-paused dialog. I should check the bodies of those composables to confirm which callback fires when. Other callers of these components probably need the same renames. The no-eSIM-capable screen is getting its matching update, including switching its top-up navigation to the purchase summary. Any remaining references to `Screens.TopUp` or the old parameter names still need a look.

A passing compile is the main test. Beyond that, a test should pin down that the block time stays at its default under DEFAULT and LOADING. It should also check that the value is taken from `getAssignSimBlockTime()` under both SUCCESSFUL and ERROR. A UI test should confirm that a quick top-up routes to the purchase summary with the QuickTopUp source and the right credit amount. It should also confirm that dismissing either the top-up dialog or the error dialog resets the assign state.